Choosing a subscription in this menu should close the menu and hand the chosen item to the caller's onSelect. Today both item branches use a generic item action whose purpose is unclear. The click behaviour should be explicit, so menu selection stays predictable as the subscription screens are reworked.

In SubscriptionMenuContent, each of the two menu-item branches remembers its click handler. The handler is re-created only when onSelect or item changes, or when nothing is cached yet. Both branches build a SubscriptionItemAction from onSelect, the item, the remembered state cast to L.Y_2 (probably the menu's expanded flag) and a kind: 0 in one branch, 1 in the other. The class name does not say what a click does. The devices screen now gets its own picker action, which closes the menu and loads that subscription's devices. So this menu should also use an action whose name says what it does: close the menu and forward the item.

I will swap the constructor in both places for a dedicated dismiss-and-select action with the same four arguments. That keeps the remember keys, the casts and the kind values, and leaves the call sites alone. The new class still needs to be written. It must handle both kinds and write to the same state this menu reads. Any other users of the old class need a look. A test should check that clicking an entry of either kind sets the menu state to closed and calls onSelect with exactly that item.